The chat test in the ride chatroom is flaky. It opens the chatroom as the passenger, types "Where do we meet?", sends it, and then checks the messages list. Sometimes the chat's first message list comes back from the server after the send and replaces what is on screen, so the sent message vanishes and the assertion fails. The test should wait until the chat's initial messages have loaded before sending, so it passes reliably.

Right now the test builds the RideChatroomActivity with setup() and checks that "ActiveChatTripId" in preferences matches the trip. Then it sets the text on chatroom_text and clicks chatroom_send straight away. Opening the activity probably starts a GET for the chat's messages. If that response arrives after the click, it likely overwrites the list and drops the message the test just sent. So the test depends on timing. I want a fixed order: the first fetch has finished before the message is sent.

I'll use the app's Networking singleton. On its Volley RequestQueue, for the passenger context, I'll add a RequestFinishedListener that sets a flag when a request finishes whose method is Request.Method.GET and whose URL contains "/message/?". The flag is a one-element boolean array so the lambda can change it. The listener must be registered before the activity is built, because otherwise a fast request could finish before anyone is listening. After the preferences assertion, the test calls idleUntil with a description and the flag check, and only then types and sends. The URL match is narrow on purpose: a plain idle-until-queue-empty check could also wait on unrelated requests or stop too early. The test should then confirm the sent message stays in chatroom_messages. Nothing outside this test needs to change. The listener is never removed, which is probably fine for one test run, but I should check whether the queue outlives the test.